Loading the next page of favourite news changes the list on screen from a background thread while the adapter may be reading it. This can make the list view complain about its adapter changing without notice, or show rows out of step. New favourites should reach the displayed list only on the main thread, just before the view refreshes.

Right now the background work in FavNewsLoadTask calls news.newsAdapter.loadPage with the current size of displayedNews and, when the page is non-empty, adds the items straight into news.displayedNews before deciding whether hasMore stays true. That add happens off the main thread, while notifyDataSetChanged only runs later in onPostResult. The adapter's backing list therefore changes before the view is told, and from the wrong thread.

I keep the background part doing the loading and the page-size check, but hold the page in a task field, temp, and move the addAll into onPostResult ahead of notifyDataSetChanged. I don't copy or lock the list; one append on the main thread is simpler. Edge cases: if news.isLoading is already set or loadPage throws before assignment, temp stays null and nothing is added, so I guard for that. Whether onPostResult really runs on the main thread still needs a look. A test should check displayedNews is unchanged until that callback runs, then grows by the page.